The guide dialog's "got it" button sends a bare numeric action code, 230001, to the whiteboard action handler. That magic number is hard to read and can drift from the code the handler actually checks. The dialog should report the event through the shared named action identifier.

In GuideDialog, the click listener checks that mWhiteBoardAction is non-null and then calls onActionEvent(230001, null). The literal 230001 says nothing about what it means. If the receiving side compares against a named value, the two could silently disagree. The codes probably already live in DrawAction in com.ralsato.smartbook, so I'll import that and pass DrawAction.ACTION_DOWN_KNOW. The null check and the null payload stay the same.

I still need to confirm that ACTION_DOWN_KNOW holds 230001, or whatever value the handler expects, so that behaviour doesn't shift. I also want to check that the library module can see DrawAction from this package. Defining a private constant inside the dialog would only move the magic number, not share it. A test should pin down that tapping the button delivers exactly DrawAction.ACTION_DOWN_KNOW with a null argument, and does nothing when no action is set.